The scan-and-go notice on the scan preparation page has no test for what happens when the page is recreated, for example when the phone is turned while the notice is on screen. A returning customer who has not yet answered the notice and has allowed the camera should see the notice again on the recreated page. Agreeing there should still take them on to scanning. Without this covered, a regression could leave the customer on a page with no notice and no way forward, and nothing would catch it.

The existing tests in ScanJobsTest drive ScanPrepareActivity through LoopbackShop, covering hand input of a scan code through to ProDetailsActivity. None of them recreates the activity, and recreation is where a dialog shown by an activity usually goes wrong. The old window is torn down, and the new instance has to decide again to show InstructionsForCodeScanningDialog. I want a test that sets up the state where the notice appears: a returning customer who never answered, with the CAMERA permission granted on the app context. It should then recreate the page through an ActivityController and check that the notice is back and still works.

The tricky part is finding the right dialog. ShadowDialog.getShownDialogs() keeps dialogs from the first activity as well, so checking only "a notice is showing" could pass on the stale dialog from the destroyed instance. I match each dialog to its owning activity instead. The dialog's context is probably wrapped, for example in a theme wrapper, so I follow getBaseContext() through ContextWrapper layers until I reach the owner or run out of wrappers. I also require the dialog to be an InstructionsForCodeScanningDialog and to report isShowing(). First I wait for the notice on the first instance, so that the recreation really happens while the notice shows. Then I recreate, take the new instance from the controller, and wait again, because the notice may be posted asynchronously.

To prove the recreated notice actually works and is not just drawn, the test taps R.id.agree through LoopbackShop.tapView. It then expects ScanActivity to be started next from the new page. The test only needs new imports for Activity, Context, ContextWrapper, ActivityController and the dialog class. No production code needs to change for this unless the test shows a failure, which I still need to check by running it.